The chat SDK's Robolectric tests each keep a private copy of the same bounded wait helper, and one copy has drifted to different timings. I want one shared wait that every chat test uses, so waits behave alike and are tuned in one place.

Right now ChatKindsTest, ChatScreenTest and ChatInputWebTest each define an identical private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 10 ms and parks the thread for 50 ms, and at the end it asserts the condition. FaqScreensTest carries its own variant. That one idles for 20 ms, sleeps 30 ms with Thread.sleep, and declares InterruptedException. These copies are already drifting, and any retuning would have to be done four times.

I'll move the helper into one package-private final class in com.elvator.chat.sdk and statically import its waitFor in each test, then delete the local copies. I'm not using a shared base class, because these tests have different setups and static import is the lighter choice. I'll keep the LockSupport version, which doesn't throw a checked exception. The FAQ tests adopt its timing, so they should be rerun to confirm they still settle within the bound. Their leftover throws clauses do no harm. Imports that become unused, such as Duration, LockSupport, Looper and BooleanSupplier, probably need a look in each test. The existing tests passing unchanged is the check.